Several names in the app are leftovers copied from other code. The article helper's fetch method is called fetchAllTodos, the destination helper uses "news" names, and the hotel and restaurant screens use "Wisata" task names. Rename them to match what they actually handle, so the code is easier to read and maintain, with no change in behaviour.

In ArtikelTersimpan, fillData calls articleDbHelper.fetchAllTodos(). It binds the returned cursor through a SimpleCursorAdapter held in a variable named notes. Both names come from a to-do/notes template and say nothing about saved articles. The helper method returns a cursor over all articles, sorted by _id descending, so fetchAllNews fits better. That rename forces this call site to change, and the adapter variable becomes adapter. Nothing else changes: the same cursor is fetched, and the same from columns are bound to listtitle and listpubdate. The empty-cursor branch still hides the list and shows the error text.

The rename runs across the whole project. ArticleDbHelperTest calls fetchAllNews. WisataHelper's methods become deleteObyek, obyekExist and fetchAllObyek, including its internal call in the loader. The Hotel and Restaurant task classes are renamed too. I still need to search for any other fetchAllTodos callers, because any I miss will stop the build. The existing test already checks the count and the newest-first order through the new name, so that coverage carries over.